The single-chat tests only check that text goes out and comes in and that two messages end up in history. Most of what users do on the chat screen is untested, so it can break unnoticed. This includes withdrawing, re-editing, copying and deleting messages, and a peer withdrawing theirs. It also includes the add-friend banner, offline messages and resending after a dropped connection, being signed out by a second login, mass messages to fans, and voice, image and gift messages in both directions. Tests for these flows are needed against the real chat server, and any app faults they expose should be fixed.

Today the test class signs in, opens a chat, exchanges plain text with a ChatPeer and checks the stored history. The @After hook calls IMCommon.INSTANCE.signOut() once. Once more tests open the screen, that is not enough. A connection check on the screen may still be looping, logging in once more before it stops. So I sign out, sleep 2500 ms, and sign out again, and the next test starts without a stray session.

I want to drive everything through the real UI and a real peer on the chat server rather than calling internals. I add small helpers. sendText fills the input and clicks send. row waits for the holder at a position and returns the bubble inside msg_layout_container. messageAction long-presses a bubble, waits for the CopyAndWithdrawMsgDialogFragment view, asserts the chosen button is visible, taps it and waits for the dialog to close. history reads the session's stored messages. That long-press dialog is probably where things break first. BaseDialogFragment requests FEATURE_NO_TITLE in onViewCreated, after the content is set, and requestFeature fails then. I move that into onCreateDialog.

The withdraw test needs the peer to withdraw a message by a known id, so ChatPeer.send gets an overload that takes the unique id. The test then checks several things. The recall it receives is msg_type_news_withdrawal and carries my sent message's unique id. My row turns into the notice, and tapping text_chat_others on it puts "take this back" back into the input. Copy puts "copy me" on the clipboard. The peer's withdrawal of "peer-back" turns that row into the notice. Delete drops the list to two rows, and "copy me" is gone from the store. Both withdrawn ids are stored as notices. Storage is another likely fault. Received messages are deserialized whole, sender's row id included. With an IGNORE insert, that id can collide with a local row and the message may be silently dropped. So MessageManager clears the id before handling, and I have insertMsg return its row id so callers can see what was stored.

For offline behaviour, the peer sends before I open the chat, and the message must show on login. Then I disconnect the connection and send "sent later". It must show locally and stay stored with sentSuccessfully "N", with nothing reaching the peer. After pause and resume the app reconnects and sends it, and the row flips to "Y". The remote-login test opens MainActivity and connects a second ChatPeer with my own id. It expects RemoteLoginDialogFragment. The add-friend test clicks the banner, expects msg_type_apply_add_friend at the peer, a row in the list and the toast "申请已发送".

Mass messaging I test by showing MassMessageDialog with a FansList argument rather than walking the fan screens. Both fans must receive the text. For media, the recorder can't run here, so I hand SingleChatVoiceSender an AMR file. The peer must get its bytes back after a MIME Base64 decode. The image goes through the album intent result and must be uploaded into the server's imageDir. The gift is the second panel item, "爱心", and must bring diamonds from 100 to 90. A voice from the peer must end up as a file with the same bytes.

The group side needs the same care in TestActivity, where the typed jid lacks the conference domain. I append it, and group chat gets its own test class.